The promotion mapping code no longer lines up with the models it builds. The promotion item model, the promotion model and the API promotion product have had fields renamed or replaced, but the mappers still pass the old argument names: `id`, `qualifies` and `coupon` for promotion items, `typePromotion` for promotions, and `amount` for API promotion products. The mapping layer needs to match the current model definitions again, so the module builds and the conversions between API responses and domain objects keep working. Every mapped value must stay exactly as it is today.

Right now each mapper that builds a `PromotionItem` (from `ApiPromotion`, `ApiPromotionCodeResponse` and `ApiPromotionResponse`) passes `id`, `qualifies = true` and `coupon` as named arguments. The `toPromotion` mappers for `ApiPromotion` and `ApiPromotionV2` pass `typePromotion = getTypePromotion()`. `PromotionDiscount.toApiPromotion` builds each `ApiPromotionProduct` with `amount = null`. The models these calls target now use different names. The promotion item's identifier is `promotionId`, its boolean flag is `enabled`, and the coupon string is `code`. On the promotion model, `typePromotion` has become `type`. The API product no longer has an `amount` slot; it probably has a nullable `isPromo` in its place.

The fix is purely mechanical. I rename the named arguments and leave every value expression alone. `id.orEmpty()` and `promotionId` still feed the identifier. `true` still feeds the flag. `couponCode`, `code` or `null` still feed the code slot, the same as before in each mapper. `getTypePromotion()` still supplies the type. I could switch to positional arguments so the code survives future renames, but these constructors have many parameters of the same types, such as several strings and lists. Named arguments are the only thing stopping silent swaps there, so I keep them.

The product mapping needs the most care. Before, `amount = null` set a field to null. Now I pass `isPromo = null` instead, and I need to check that the new field really is nullable. I also need to confirm that sending null for it means to the backend what a missing amount used to mean. If `isPromo` has a default value, I could drop the argument altogether. Keeping an explicit null matches the existing style, though, and keeps the field null as before.

Other places need a look too. Any consumer that reads `PromotionItem.id`, `.qualifies`, `.coupon` or `Promotion.typePromotion` has to move to the new names. That probably includes view models and the cart logic. Alongside this, the generated-coupon cache's `couponsGenerated` is now a non-null list. Callers that assign null to it or null-check it must switch to using an empty list.

A test should pin down that the mapped values are unchanged. For `ApiPromotionCodeResponse`, the result should have `userDiscountType` Coupon, the server `status`, `enabled` true, and `code` equal to the response code. For `ApiPromotionResponse`, `code` should be null, and PayMethod should be chosen only when `paymentMethod` is true, with Employee otherwise. For `ApiPromotion`, `code` should come from `couponCode` and the id should fall back to empty. On the promotion side, `code` should come from `code` or `couponCode` depending on `isPromotionEngine`. Finally, products built by `toApiPromotion` should carry their id and qty, with `isPromo` null.